In the keyword-escaping code of WCommonUtil, the same set of regex metacharacters is written out twice as a literal string: once to detect them and once to escape them. I want that set stated in a single place so the two uses cannot drift apart. Keyword matching must behave exactly as it does today.

The loop over the keyword list takes each keyword and checks whether it contains any regex metacharacter, using the literal "\\^$.|?*+()[]{}". If it does, the loop walks the keyword's characters and puts a backslash before each character found in that same literal, so the keyword matches as plain text. The two literals match today. But someone who adds a character to one and not the other gets inconsistent escaping: either a metacharacter goes unescaped, or the pre-check skips keywords that need escaping.

I'll hoist the set into one local value, regexChars, defined just before the loop, and use it in both checks. Putting it in a constant on the WCommonUtil object or switching to Regex.escape would also work. Regex.escape wraps the whole string in quoting rather than escaping characters one by one, which could affect how the result is used later, so I'm keeping the behavior identical. A test should confirm that keywords containing each metacharacter, such as "a.b" or "(x)", still match literally, and that plain keywords pass through unchanged.